Every hand-written layout binding in the app and its libraries extends ViewDataBinding directly. Each one repeats the same constructor housekeeping (passing a zero observable count, clearing the root tag, setting the root tag) plus five empty overrides, even though these bindings have no variables or observables. This is dozens of near-identical lines per layout and easy to get wrong when adding a new one. I want these view-lookup-only bindings to carry just their view fields and lookups, with the shared boilerplate living in one place.

Right now IncludeAddDeviceBinding, like its siblings, calls super(bindingComponent, root, 0), finds its five views by id, then does root.setTag(null) and setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-ops or false. None of that is specific to the layout. Nothing is bound, so the only real content is the field list and the findViewById calls. I'll put one abstract base in com.nn.common.databinding, ViewLookupBinding, that extends ViewDataBinding. It takes (DataBindingComponent, View), passes 0 observables, does the tag reset and setRootTag, and supplies the empty overrides. Subclasses then keep only their fields and lookups. The other choice, moving these screens to ViewBinding, would break the existing DataBindingUtil.bind entry points and the tag-based mapper lookups, so I'm keeping the ViewDataBinding lineage.

One ordering edge: the base now clears the tag and calls setRootTag before the subclass assigns its fields, not after. findViewById does not depend on the root's tag, so the lookups should still resolve. The static bind(View) still goes through DataBindingUtil. That means the mapper must still construct these classes with the same two-argument constructor, which is worth checking. Every sibling binding in common, libacc, box and the shared packages changes the same way. Those in com.nn.common.databinding need no import. A test should inflate a layout, call bind, and assert the fields are non-null, that getRoot returns the view, and that hasPendingBindings is false.